Feature layers cannot be used through the Java API yet. When the runtime gives back a core layer, item, symbol or collection element, the conversion helpers only recognise a few kinds. A feature layer, a portal item, a simple or picture marker symbol, a feature, an attachment, a field or a label definition comes back as null or is rejected. The API needs `FeatureLayer`, its feature table, renderer, selection and scene settings, and its marker symbols to round-trip correctly between Java and core objects. Otherwise any code that loads a feature layer or reads its contents gets nulls.

The conversion helpers all follow one pattern: test the kind of a core object and wrap it in the matching API class, returning null for anything unknown. That list of known kinds is short. `toItem` only knows `CoreLocalItem`. `toLayer` only knows `CoreImageTiledLayer`. `symbolFromInternal` returns null unconditionally. `fromCoreElement` switches over element types up to layers, levels of detail and legend infos. `toCoreVector` accepts only String and LevelOfDetail and throws `UnsupportedOperationException` for anything else. Nothing is broken for the kinds that exist today. The problem is that the feature-layer classes being introduced depend on these helpers, and every new kind would currently fall into the null branch.

I am extending each existing chain rather than inventing a new dispatch mechanism, so that every conversion is still found in one place.
- `toItem` and `toLayer` gain a `CorePortalItem` and a `CoreFeatureLayer` branch.
- `symbolFromInternal` picks between `CoreSimpleMarkerSymbol` and `CorePictureMarkerSymbol`.
- `fromCoreElement` gains FEATURE, ATTACHMENT, FIELD and LABELDEFINITION cases.
- `toCoreElement` gains Feature, Attachment and LabelDefinition, using the `createWith…` factories now on `CoreElement`.

Field gets no reverse conversion because `CoreElement` has a getter for fields but no factory. Because the tests are `instanceof` checks, a null core object still falls through to null, as it did before.

`CoreFeatureLayer` exposes collections, such as label definitions, as `CoreArray` rather than `CoreVector`. For that I add `toCoreArray`, which copies values into a fresh array. It converts each element and disposes it right after adding, the same way `toCoreVector` already does. I also add `toList`, which copies an array out into a Java list through `fromCoreElement` and disposes each element. The `valueClass` parameter on `toCoreArray` is unused; I keep it so the signature matches `toCoreVector`. `toList` performs an unchecked cast, so the caller has to know the element type. For a live view there is `CoreArrayList`, which relies on exactly these two element conversions. `toCoreVector` learns about attachments by selecting `ElementType.ATTACHMENT` in its type choice.

The remaining additions are small adapters the new API classes need:
- `createFeatureTable` currently only understands `CoreServiceFeatureTable`.
- `createRenderer` handles simple and unique-value renderers.
- `toCoreColor` and `toColor` convert colours; `toColor` returns 0 (transparent) for a null core colour rather than throwing.
- Enum converters for selection mode, rendering mode, field type, surface placement and simple marker style all go through the existing `convert` helper.

I still need to confirm how `convert` maps constants. If it matches by name or ordinal, each API enum must line up with its core counterpart. For example, `SimpleMarkerSymbol.Style` lists CIRCLE, CROSS, DIAMOND, SQUARE, TRIANGLE and X, and the core `SimpleMarkerSymbolStyle` needs to agree.

Elsewhere, `CoreElement` needs the new native factories and getters, which are being added alongside this. Each API class referenced here must provide a `createFromInternal` that returns null for null, as `SimpleMarkerSymbol` does. Any other table kind, renderer kind or symbol kind still comes back null, and that gap is worth noting for later.

Tests should pin down the following:
- `toItem` on a core portal item returns a `PortalItem`.
- `toLayer` on a core feature layer returns a `FeatureLayer`.
- `symbolFromInternal` yields the right marker class for each core symbol kind.
- A list of features or label definitions survives `toCoreArray` followed by `toList` in order.
- `toCoreVector` with `Attachment.class` builds a vector of attachments and no longer throws.
- `toColor(null)` is 0.
- Every enum constant converts both ways without loss.